The stored profile class for the current user is named UserProfile2, and that "2" suffix leaks into the cache interface, the settings DAO, use cases, UI delegates and tests. It tells readers nothing. The class should go by a plain, meaningful name everywhere, with no change in behaviour.

CacheStorage exposes the current user's profile through queryPersonalInfo(), which is non-null and falls back to a fresh profile before the first sync. It also exposes it through organizationRights(), which is nullable. Both return UserProfile2. Why the class carries that suffix is unclear, and nothing appears to need it. I'm renaming the class to UserProfile inside its own package. Keeping a typealias would only prolong the confusing name, so I'll update every reference directly instead.

The rename touches more than the interface. It reaches the class declaration and its nested Organization type, DatabaseCacheStorage's overrides and fallback constructor, SettingsDao.getPersonalInfo, GetPersonalInfoUseCase and its flows, ParticipantsListDelegate, and the fake storage in ChatFetchRulesTest. Other callers probably exist too, so I'll search the project for any remaining UserProfile2 import. Nullability stays as it is on every signature. No new test is needed, and the existing tests should compile and pass once ChatFetchRulesTest's references are renamed.